When the refund credit card list is replaced with a new list, the previously selected card's position can carry over, even if the new list has no clawback card. That shows the wrong selection. Tapping a card's digits during a list update or removal animation can also crash the app. The selection should reflect only the new list, and taps should never crash.

Right now setCreditCardList assigns the new list and then scans it. It sets checkedPosition only when it finds a card with mIsClawback true. If no card in the new list is flagged, checkedPosition keeps whatever index it had from the old list. A stale row then looks checked, and the index may even point past the end of a shorter list. I'll reset checkedPosition to RecyclerView.NO_POSITION before the scan, so the only source of the selection is the incoming list. The scan's behavior for flagged cards stays as it is; it uses indexOf(card).

The second issue is in the click listener on lastDigits. It calls creditCardList.get(getAdapterPosition()) without checking the position. During a layout pass or after removal, getAdapterPosition() returns NO_POSITION, which is -1, and get(-1) throws. I'll add that check next to the existing null check on cardListener, so a tap at that moment does nothing.

Tests should cover three cases. Setting a list with a clawback card and then one without leaves nothing checked. A flagged card is still selected. A click while the position is NO_POSITION never calls onCardClicked.